The advice method in AccessAspect names its bound `@Access` annotation parameter `serverLog`. That name looks left over from a logging aspect and misleads anyone reading the role and license checks. The parameter should carry a name that matches the annotation it binds, with no change in behaviour.

Right now `aspectBefore` is bound via `@Before(value = "@annotation(serverLog)")` and takes an `Access serverLog` argument. It reads `serverLog.role()` to switch on the required role, for example throwing an AccessException when the user is not SUPER. It reads `serverLog.license()` to decide whether to call `sysPermService.validateLicenseExpire()`. The name has nothing to do with access control, which makes the aspect harder to follow. I want to rename it to `access`.

In Spring AOP the name inside `@annotation(...)` has to match the method parameter name, so I have to change the pointcut expression and the parameter together. Otherwise the binding fails when the aspect is set up. Every use in the body has to change with them: the null check, the switch, and the license condition. The role and license logic stays exactly as it is. A quick test should confirm that a method annotated with `@Access` still triggers the role check and, when `license` is true, the license validation.